The message bubble refresh checks still read their "always refresh" switch from the old `RefreshSettings` class in the `config` package. Other settings access is moving to the `app.config` classes. The three refresh checks (message center, pool, personal) should read that override from the consolidated settings model, so that one setting controls it everywhere and the old class can be retired.

Today `MessageBubbleManager2` imports `config.RefreshSettings` for one purpose. The message-center check, `shouldRefreshPool` and `shouldRefreshPersonal` each call `RefreshSettings.getInstance(context).isForceRefresh()`. If that returns true, they return true at once and skip their timers. If it returns false, they fall back to comparing the last success time against their intervals. Related code in the project is already being pointed at `app.config.SettingsModel` and `app.config.AppConfigLoader` in place of the `config` and `common` versions. This class is the holdout. The plan is to swap the import and have all three guards call `SettingsModel.getInstance(context).isMessageInterval()`.

I'm keeping the change narrow. The null guards on `context` and `storage` stay. The interval branches stay, as does the personal check's start-the-timer-first behaviour. Only the source of the override changes. I still need to confirm that `isMessageInterval` means "bypass the interval" and not the opposite, since the name alone doesn't settle it. I also need to check that nothing else still calls `RefreshSettings`. A test should pin down that when the flag is true, each of the three methods returns true. When the flag is false, each should defer to its timer logic.